Several test classes each define their own `api()` helper that builds the app's Retrofit service, and some also copy the same boss sign-in routine. The duplicates should collapse into one shared place, so a change to either helper is made once and the test classes stay in step.

Today TailorJobsTest has a public static `api()` that calls `RetrofitHelper.getInstance().createService(RetrofitService.class)`. HomeTestData and BossSession carry the identical method. PushReceiptTest, ScanBundleTest and PrintLabelsTest each hold package-private copies of both `api()` and a `signInBoss(phone)` that fetches a verify code, registers through `AccountManager.getRegister`, waits, asserts success, launches `HomeActivity`, grants permissions and idles. AppTestSupport is already the shared helper every one of these tests imports, so it is the natural home. I could instead have tests call through one of the existing copies, such as `HomeTestData.api()`, but that couples unrelated packages to a home-specific class.

I'll move `api()` and `signInBoss` into AppTestSupport as public statics, with the imports they need (`AccountManager`, `HomeActivity`, `RetrofitService`, `assertTrue`). Then in TailorJobsTest I drop the local `api()` and the now-unused `RetrofitHelper`/`RetrofitService` imports, and add a static import of `AppTestSupport.api`. Call sites keep compiling unchanged. Classes that still call `api()` by name, perhaps `TailorJobsTest.api()` from elsewhere, need a look. The existing tests passing unchanged is the check.